The tabbed card screen that pairs a tab strip with a view pager no longer builds against the rest of the card module. The module's event hub, the tab page-change listener contract and the screen's base activity have all been reworked, but this screen still uses the old names. The screen needs to compile and behave as before. Its card-event subscriber should be registered on create and released on destroy, user tab switches should still reach its handler, and it should sit on the module's swipe-back base activity like the other card screens.

Today the activity extends BaseCardActivity. In onCreate it registers the cached subscriber from getEventSubscriber(this) with EventCenter.getInstance(), and in onDestroy it unregisters that same object and nulls the field. It also registers itself with greenrobot's EventBus. Its anonymous OnTabPageChangeListener overrides onTabPageChanged, onPageSelected and onPageScrolled, and only the first does anything: it forwards position, oldPosition and fromUser to the activity's own onTabPageChanged. Elsewhere in the module, callers such as LoadMoreListView now post CardEvent through EventBus.getDefault() in the card eventcenter package. A subscriber left on the old hub would probably never receive those posts.

I'll switch the import to the card package's EventBus and call EventBus.getDefault() for both register and unregister. The register/unregister pairing stays as it is. One name clash needs care. The greenrobot bus is already written fully qualified as de.greenrobot.event.EventBus, so importing the card EventBus under the short name is fine. The two buses stay separate, and the activity stays registered on both. The javadoc on DefaultEventSubscriber should say "card EventBus" instead of EventCenter.

For the listener, I only rename the overrides to the new contract: onTabSelected(position, oldPosition, fromUser), onTabScrollStateChanged(int state) and onTabScrolled(int, float, int). onTabSelected keeps forwarding to the activity's onTabPageChanged, so the handler and its callers keep working. The old onPageSelected took a position and the new slot takes a scroll state. That shape differs, but both bodies are empty, so nothing is lost. I still need to confirm that the listener now fires onTabSelected in the same cases the old callback did, especially for fromUser. The base class becomes SwipeBackActivity. I still need to check that it supplies whatever this activity used from BaseCardActivity, such as hooks or fields touched in onCreate or onDestroy.

A test should check four things. The activity compiles against the new contracts. A CardEvent posted on the card EventBus reaches the subscriber while the activity is alive. After onDestroy the subscriber is gone and eventSubscriber is null. Switching tabs calls onTabPageChanged with the expected position, oldPosition and fromUser.